On the second-hand tax form, typing an original price while the total price is still empty shows "原价不应该比现价高，请重新输入!" and wipes the entry. Users must be able to fill the original price first; the check should only apply once a total exists.

In the et_yuanprice_er watcher, I compare StringUtils.parseDouble of the original price with StringUtils.parseDouble of et_price_er on every change. When the total field is empty, the parse probably returns 0, though I still need to confirm how parseDouble treats an empty string. Any positive original price then counts as "higher" than the total, so the toast fires and the field is cleared. The fix is to run the comparison only when et_price_er holds text, using StringUtils.isNullOrEmpty. I could instead move the check to calculate time, but that would change when users see the warning in every case.

Clearing the field re-runs the watcher with an empty string. That should stay harmless as long as the empty original price does not parse above the total. A total of "0" is not empty, so the check still applies to it. The guard does not re-check the original price when the total is entered or lowered later; that case needs a separate look. A test should enter an original price with the total empty and expect no toast and the text kept. It should then set a total, enter a higher original price, and expect the field cleared.